The lock screen crashes when the stored weather for a place has an empty daily list. That can happen before a full load arrives. Instead it should come up anyway, leave the home page unfilled, and fill its pages once loaded weather comes in.

Two related points also need pinning down. Tapping a day row in the lock screen's day list should hand that row's position to whatever listener the list was given. When the service stops itself, every window it added must go, not just the main screen, so no touch-blocking overlay is left behind over the user's phone.

Today `bindHomeContent` in `LockScreenPagerAdapter` only checks that `weather` is not null before reading it. It then takes `weather.getDaily().getData().get(0)` as today's entry. With an empty daily list that call throws, and the existing comment there already admits the null check does not cover it. So a `WeatherEntity` stored with empty hourly and daily data, which is a plausible state before a proper refresh, takes down the lock screen as soon as the home page binds.

The fix belongs in the pager adapter. `bindHomeContent` should skip filling the page when `WeatherUtils.isEmpty` says the daily list is empty, just as it already does for null weather. I prefer that to keeping the service from showing the lock screen at all when days are missing. The screen is still useful, and the later load should bind normally.

This test file is where I pin the behaviour. The test stores weather with a `Currently` carrying only an icon, a timezone, and empty `Hourly` and `Daily` lists, then starts the service. Merely "not crashing" is a weak assertion, so I wait until the day list `rv_day_lock_details` has an adapter and check that it holds 7 items. That shows the page survives the empty data and is later filled from loaded weather rather than staying blank. The summary on `Currently` is left unset, but the icon lookup sits inside the block that is skipped for an empty daily list, so it never sees that.

Second, the day rows. `AdapterWeatherDay` should route a row tap to the listener passed in its constructor, with the row's position. Whether the constructor already takes that listener or needs it added still needs a look; other callers may have to pass one. To test it without driving the whole lock screen, I build a bare `RecyclerView` on the context `start()` returns. I give it a `LinearLayoutManager` and the adapter over the stored weather's daily data, and measure and lay it out at 720 by 1280 so children exist. Then I click the second child and expect exactly one recorded position, 1. A list rather than a single flag catches both missing and duplicated callbacks.

Last, the existing stop-by-self test already checks that the screen view leaves the window list. That misses a second window the service adds to block touches. I add an assertion that the window list is empty afterwards, so a leftover overlay fails the test. If the service does not remove that window on stop today, its teardown needs the same treatment.